The conversation-list data source has misleading method names. The lookup is called saveMessage, the write is called deleteMessage, and the removal is called fetchMessage. Anyone reading the controller misreads what each repository call does. The names should describe the actual behavior: fetching, saving and deleting a list.

Today ConversationListLocalStore implements ChatDataSource with three methods whose names do not match their bodies. saveMessage takes a ConversationRequest, handles only ConversationIdRequest, and reads via getByListId, returning null on absence or failure. deleteMessage inserts the list row and then its conversation rows. fetchMessage deletes only the list row by id inside a transaction. In ConversationListController this makes getConversationList and sendMessage appear to save on read, and refreshState appear to fetch when it actually deletes. I rename them to fetchList, saveList and deleteList. That also drops the "Message" wording, since these operate on whole lists, not messages.

This is a pure rename, so the ChatDataSource interface, the local store and every controller call site have to change together. Otherwise compilation breaks. Any other implementers or fakes of ChatDataSource probably need the same rename and still need a look. Behavior should not change. A test should confirm that fetchList returns null for a missing list, saveList persists a list that fetchList then returns, and deleteList removes the list row.